Several binding classes build their view-id maps from two different resource classes. Most entries use the short `R` class, but `icon`, `title` and `info` use the fully qualified `com.lorvatro.my.team.R`. The maps should resolve every view id through the one resource class the rest of each map already uses, so lookups stay consistent.

In the FacebookNativeAdBindingImpl static initializer, `viewIdsMap` gives indices to `ad_choice_container`, `ad`, `body` and `action` through the unqualified `R`. The comment notes that slot 0 is the NativeAdLayout root, so mapped ids start at 1. Only `icon` (slot 2) and `title` (slot 3) go through `com.lorvatro.my.team.R`. It is unclear whether the imported `R` and that qualified class refer to the same generated ids. If they differ, `icon` and `title` could map to ids that do not match the views in the inflated layout, and their slots would not bind.

The fix is to resolve both entries through the same `R` as the others and leave the indices unchanged. The other direction, qualifying every entry, would change far more lines and would tie the whole map to that qualified package. The same mixed pattern appears in NativeAdViewBindingImpl, FacebookAdCardBindingImpl and MainScreenBindingImpl (`info`), so I am fixing those too. I still need to check that the imported `R` declares `icon`, `title` and `info`. A test should inflate each layout and confirm that the `icon` and `title` fields are non-null and are the expected views.